Login misbehaves in two cases. On a Wi-Fi-only phone, which has no mobile network info, good credentials should still save account one and open home. When the provider's server replies without a code, the user should be told to check their network connection, not left with a broken flow.

Today the login screen probably assumes the device has mobile network info. On a Wi-Fi-only phone, asking the ConnectivityManager for the mobile network probably returns null, and the code likely trips on that when it checks connectivity before submitting. Separately, when the provider answers with an empty page that carries no code, the response handling probably finds nothing it recognizes and neither alerts nor proceeds. I want a null mobile network info treated as simply not available, and a reply without a code treated like an unreachable server, using the "Please check your network connection" alert the code already has. Settings submits the same way, so it needs the same fixes.

In LoginTest, the good-credentials test should first make the phone Wi-Fi-only, connected on Wi-Fi with mobile info null, and still expect home to open. The refusal test should point Splash.serverUrl at a server that returns 200 with an empty body, then assert that the alert starts with the network-connection text. It should stop that server before the closed-socket case runs.